On the product settings screen, the product search list and the "N Products" count can misbehave after the fragment's view is torn down and recreated (for example when navigating back). Observers pile up or touch stale views. Updates should follow only the current view.

Right now the fragment hands `this` as the lifecycle owner to both the `ProductRealmSearchAdapter` and the `data.observe` call that sets `itemCount`. A fragment can outlive its view. When the view is destroyed and rebuilt, observers tied to the fragment stay registered. Each new view then adds another one, and the old ones keep writing to the detached `itemCount` and the old `searchView`. That leaks views and does duplicate work.

The fix is to pass `getViewLifecycleOwner()` in both places, so observation stops when the view is destroyed and starts fresh with each new view. This code probably runs in view creation, where the view lifecycle owner is already valid, but I still need to confirm that. The null-emission check that keeps the previous text stays as it is. A test should recreate the view, emit 12 results once, and check that "12 Products" appears and the callback fires only once per view.